The series category list comes out sorted alphabetically by name, not in the category order it is meant to follow. Both series loading paths should show enabled, server-listed, non-hidden categories in that intended order, so what users see matches the configured order.

Today SeriesLoadListener2 sorts activity.seriesItems with SavedCategoryComparator.BY_NAME before it walks the list. Only entries with enabled == 1 whose realName AppState.findCategory still resolves are collected as names, so the visible list follows that alphabetical sort. SeriesLoadListener does the same to activity.categories before it fills categoryIds. Its comment says Favourite and History are inserted at 0 and 1 after sorting. The filter itself is fine; only the sort key is wrong. Because the names are collected after sorting, swapping the comparator at the sort call is enough, and the filtering loop stays as it is.

I'll sort with a comparator that follows category order, probably an order field on SavedCategory. I'll use it in both listeners so the two paths can't drift apart. Any other caller of BY_NAME still needs a look. I'll also check how ties and missing order values are handled, so the result stays stable. A test should load series categories whose order differs from their alphabetical order and assert the rows come out in category order. It should also check that Favourite and History stay at the top, and that hidden or disabled categories stay out.